The beacon service breaks on two kinds of input. When a nearby POI has no content in the app's current language, processing it throws instead of being passed over. When the SDK reports a lost Eddystone or iBeacon that carries no info, the lost callback dereferences null. Either failure can end scanning, so later beacons never notify. Also, every POI notification is held back two seconds on the callback thread itself, which stalls further beacon callbacks. Such POIs and beacons should be skipped quietly, the delay should not block callbacks, and scanning should carry on.

Right now the service turns the Firestore document into a PoiLanguagesObject and calls getCollection(App.getLanguageCode()) with no check. The comment there says a missing collection throws. So a POI that only has, say, German and English content breaks the flow as soon as the user picks Italian. The lost callbacks, onEddystoneLost and onIBeaconLost, log eddystone.getInfo().getId() directly, and a beacon object with null info, or a null beacon, throws in the log line. After the subtype checks, the method also calls SystemClock.sleep(2000L) on the callback thread. The comment admits this delays every POI notification, and it holds up whatever runs next on that thread.

For the language case I return early when the collection for the current language is null. That gives no notification at all rather than a fallback to another language. A fallback would mean choosing a default language and showing text the user did not ask for, which is a larger product decision. For the lost callbacks I guard both the object and getInfo() and return. These callbacks only log, so skipping them loses nothing.

I keep the two-second delay, since the notifications are meant to appear after a pause. But I move it into the worker thread that showBeaconNotification already starts for postNotification. The sleep then happens just before posting, and the callback thread is free straight away. activeNotificationIds is still updated synchronously before the thread starts, so duplicate suppression behaves as before. The comment on the test helper awaitPoiNotifications needs fixing too: it says the pause happens on the main looper, but it now happens on the worker thread.

The test should use the Italian language preference and start the service. It should then inject a fake POI into the test Firestore's server map. The POI is a copy of ZAL-B0001 with the "it" key removed, stored as ZAL-B0009. Reaching that map needs reflection on a static field, and the test should clean it up in a finally block. Discovering an Eddystone for ZAL-B0009 must produce zero notifications within the await window.

The test then fires onEddystoneLost and onIBeaconLost with beacons built from null, and these must not throw. Finally, reporting ZAL-B0002 in range through NearbyBeaconManager must still produce exactly one notification. That proves scanning survived both kinds of bad input and that the delayed post still arrives within the helper's four-second wait.